In the message list fragment, two private helpers have names that do not match what they do. One is named like a boolean query, but it actually sends a read-mark for a message to the server. The other is named like an initializer, but it is the click handler for the Edit title button. The misleading names make the code hard to follow and easy to misuse. They should be renamed to describe their behaviour, with no change in what the screen does.

`isTracedPage(String msgId)` returns nothing and answers no question. It checks that `msgId` is non-empty and then calls `presenter.markAsRead(msgId)`, which sends one view record to the server. Its only caller is the list item click branch, right after the message is set to read and the adapter is refreshed. `initTitleAndContent(View value)` takes a View and is passed as a method reference to `setRightTitle` in `setRightTitleEdit`. It enters modify state when the adapter has at least one row. It is the Edit button's click listener and initializes nothing.

I'll rename the first to `markAsRead`, matching the presenter call it wraps, and the second to `onEditTitleClick`, following the usual listener naming. Both methods are private, so the only references to update are the click-branch call and the method reference in `setRightTitleEdit`. Subclasses can't depend on these names. The behaviour stays exactly the same: the empty-id guard, the row-count condition, and the stats recording are untouched. No new test is needed. The existing behaviour to keep intact is that clicking an item with a non-empty id triggers the presenter's read-mark, and that Edit does nothing on an empty list.